Scene objects and locs get their first draw object from the sprite factory, but the call sites disagree on the name. AnimatedSceneObject calls createBounds, while LocObject and TransformedEntity call create, even though all three pass the same position, model and trailing argument. The wanted outcome is one consistent factory entry point for first-time sprite creation across these classes. The build should stay consistent with the factory as it is named, and behaviour should not change.

Today AnimatedSceneObject has three places where it builds, each with the same shape. If bounds is null, it creates it with SpriteFactory.createBounds from the transform's x, y and z cast to int, plus the model and 1526133102. Otherwise it updates bounds in place through SceneUtil.drawLocation, and each site passes its own trailing constant. LocObject and TransformedEntity follow the same pattern but call SpriteFactory.create. The factory entry point is being unified under createSprite, so the old names probably no longer resolve. All these callers have to move together, or some of them will fail to compile.

I am only renaming the call in the null branch, which becomes SpriteFactory.createSprite. The arguments stay identical, and the drawLocation branch is left untouched. I could have added a createBounds alias in the factory instead of touching callers. That would keep two names for one operation, which is the inconsistency this work is meant to remove. The comment about bounds being created on the first successful build still holds. So does the note that createPathAction and getMoveAction return null until then.

It is worth checking that createSprite takes the same parameter order and the same constant. I also need to find other callers of the old names elsewhere in the project. A test should build each object once and confirm that bounds is created. It should then build again and confirm that the same instance is updated rather than replaced.